On the gender selection edit screen, pressing the system back button does not submit the chosen gender the way leaving the screen should. It should save the selection, like the toolbar's back arrow presumably does. The screen also needs to build against the current data binding class.

Today `setupToolbar` wires the toolbar's navigation click to `onNavigationClick`. It then calls `activity?.collectFlow(viewLifecycleOwner) { viewModel.submitSelection() }`. `collectFlow` is a flow-collection helper, not a back-press hook, so there is probably no back-press handling here at all. The system back gesture likely just pops the screen without calling `submitSelection`. I'll use the existing `addBackPressedCallbackForOwner` extension with `viewLifecycleOwner`. I expect it to register the callback for the fragment view's lifetime, so a stale callback doesn't outlive the view after navigation. That is a guess I should confirm in the extension. Registering straight on the activity's dispatcher would duplicate what the helper already does. The safe call on `activity` still skips registration when the fragment is detached.

One edge case: if the callback consumes back, `submitSelection` must itself drive navigation through `EditSelfGenderNavEvent`, or the user gets stuck. That needs a look in the view model. The binding import also has to move to `app.databinding.EditSelfGenderSelectionBinding4`, aliased so the rest of the file keeps the old name. The generated `FragmentEditSelfGenderSelectionBinding` now extends that class. A test should check that one back press calls `submitSelection` exactly once, and that nothing fires once the view is destroyed.